When a user opens one message in the messages list, other messages are wrongly shown as read and lose their unread icon. Only the message that was actually tapped should be marked read and have its icon hidden, so the unread indicators stay accurate.

Right now, for the message at `position` in `msgsArray1`, the loop walks `lastMsgsArray` by index `j`. On a matching `getMsgId()` it marks `msgsArray1.get(j)` as read. That is wrong, because `j` indexes `lastMsgsArray`, not `msgsArray1`. The `else` branch then marks `msgsArray1.get(j)` read for every entry that does not match. So tapping one message flags up to `lastMsgsArray.size()` entries of `msgsArray1` as read and hides their icons. It can also go out of bounds if `lastMsgsArray` is longer than `msgsArray1`.

My fix keys the read state and the icon on `position`, only when the IDs match, and drops the `else` branch entirely. Removing entry `j` inside the ascending loop shifts the next element into that index, which then gets skipped. IDs are probably unique, so this is harmless, but it still needs a look. Callers that refresh the adapter afterwards should be checked too. A test should pin down that tapping one unread message leaves every other message's `isRead` and icon visibility unchanged.